The write-us observer job calls helpers whose names say nothing about what they do: a0_2.a, q_2.y, q_2.q(...).m() and iterate. Because of that, nobody can tell that it sends a result and pops back without tracing those helpers. It should read as ordinary lifecycle, fragment-result and navigation code, and behave exactly as it does now.

At present observe() wraps its work in a0_2.a(fragment). Inside, it walks viewModel.results with iterate. For each result it builds an empty Bundle, hands it to q_2.y under the "WriteUsFragment" key, and then calls q_2.q(fragment).m(). The inline comment and the sibling WebViewFragment code probably make these mean: run while started, collect the flow, call setFragmentResult, and popBackStack on the NavController. I want the code to state those meanings directly with whenStarted, collect, setFragmentResult and findNavController().popBackStack(). That is the same mapping the other observer jobs use, so the files stay consistent, and I prefer it over adding more local wrappers.

The order has to stay the same: the result is set before the pop, so the previous screen can receive it. Every emission still sends one empty Bundle under the same key. The imports have to change with this, and I still need to check that results is really a Flow so that collect resolves. A test should check that one emission delivers the "WriteUsFragment" result and pops exactly once.